Restoring an item from the recycle bin can silently lose it. If copying the file back to its destination fails, for example because the output file cannot be opened or written, the error is only printed. The restore flow then carries on as if it worked: the entry is removed from the recycle bin database and from the on-screen list. The user sees the item vanish with no restored copy. A failed restore should leave the bin entry and list item in place so the user can try again.

In `moveFile`, the whole body is wrapped in a catch of Throwable that only calls `printStackTrace`, so the method never reports failure to its caller. Opening the `FileOutputStream` for the destination also happens before the inner try that is meant to close channels on failure. If that open throws, the input channel obtained just before it is not handled by that inner cleanup. In the restore method, each of the three `moveFile` call sites catches `IOException` and prints it. Execution then falls through to `dbHelper.removeFromRecycleBin` and `mediaList.remove`. The catches are effectively dead, and even if they fired, the item would still be dropped.

I will rethrow from the outer catch, passing an `IOException` through unchanged and wrapping anything else in a new `IOException`, so the method's checked signature holds. I will also move the output stream's opening into the inner try so its failure goes through the same cleanup path. In each caller's catch I return false, so the bin entry and list item stay put. Keeping the catch and rethrowing seems better than dropping it, because it preserves the logging while making the failure visible.

On success, the toasts and the removal still run as before. I will update the comment above the removal so it says the removal happens only after a successful move. I still need to check what callers do with a false return, for example whether they show an error. A test should make the destination unwritable, then assert that restore returns false and that the bin entry and the list item remain.